The contract-period fetch in the feedback screen rejects authorised responses and lets through ones whose authorisation flag is empty, so valid users see an error. When a request fails with an exception, the loading indicator can stay on. Failures while loading feedback category details also show the user nothing. The flag check should follow the "Y" rule, loading should always clear, and category failures should show a message.

In `FeedBackViewModel`, the contract-period branch checks `CommonEntity?.IsAuthourized != ""` and throws "Network error1" when that holds. So a response marked "Y" is treated as a failure, and only an empty flag passes. That contradicts the nearby comment, which says only "Y" counts as authorised. Comparing against "Y" fixes this. A null flag or empty body still fails, and an empty string now fails too, which matches that rule. The second problem is in the outer `catch (exception: Exception)` blocks. In the admin-structure call, the catch posts null and a dialog but never posts `isloading` false, so a thrown exception leaves the spinner running. The feedback-category catch is worse: it only logs and posts null to `feedbackCategoryDetailsRespModel`. It neither clears loading nor shows a dialog.

I'd rather fix each catch directly than restructure with a shared finally block. That keeps the change small and consistent with how the other calls already post. In both catches I post `isloading` false, and the category catch gets the same IOException → "No Internet" split as the admin catch, otherwise posting `localizedMessage`. The comment about loading resets needs rewording so it no longer claims the outer catch skips them. Tests should cover three things: a "Y" flag no longer produces "Network error1", an empty or null flag does, and a thrown IOException or other exception in either call sets `isloading` to false and posts the right dialog text.